On the history playback screen, tapping a track marker opens an info window that does not show that point's time or speed. It should show the time and speed of the tapped point, so users can check where the device was at a given moment and how fast it was moving.

When a marker is selected by its index MarkerTitle, this block fills the bottom panel's History_Time, History_Soeed and History_Direction from AllDeviceHistoryList.get(MarkerTitle). It also sets CurrentTime_TextView to (MarkerTitle + 1) × PlaySpeedGreed. The info window's own views, popHistoryTime and popHistorySpeed, are not set here, so the popup carries none of the point's details. The simplest fix is to fill them in this same place from the same entry, using ToolsClass.getStringToCal for the time and the same Speed string resources for the speed. That keeps the popup and the panel in step without a second lookup path. The panel text adds trailing commas as separators, and the popup should drop them.

Whether popHistoryTime and popHistorySpeed are inflated before this code runs still needs a look. If they are not, this will throw. A test should play a short range to its end, click the last (icon_en) marker, and assert that the map's info window text contains "Speed: ".